When the site collection comparison meets two objects of different class types, the superclass walk never recognizes when it reaches the root class, so that unexpected case is never reported. In one branch, the comparator for the left side is also built and stored in the wrong variable. Comparisons of mixed-type objects should report the root-class case and use a correctly built left comparator.

In the superclass loop of SiteCollectionCompare, each supers[i].getName() is compared against the literal string "rootClass.getName()" instead of calling rootCls.getName(). No class is ever named that, so the check is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and its branch never run, and the loop falls through to the else branch even at the root. This happens in two nearly identical places. I fix both by comparing against rootCls.getName(), which is probably the intended root class variable in scope.

In the else branch of the second place, the comparator made from rightCompareClassName is assigned to compareRight. The next line then calls compareLeft.setOriginalObject((ModelObject) left), so compareLeft is probably null or stale there. Assigning the new instance to compareLeft makes the setter act on the object just created. It is worth checking whether compareRight is set correctly elsewhere on that path. A test should pair left and right objects of different classes that share a root, and assert that the warning fires and no null dereference happens.